The data-binding class for the recommend-client details screen in the user module imports `com.valbetia.nurse.user.R$layout` and uses `R$layout.user_activity_recommend_client_details` for its layout ID. Java source cannot refer to a nested class by that dollar-sign name, so this class does not compile, and the screen's inflate and bind entry points cannot be used. The binding should resolve its layout through the module's `R` class the way the other binding classes do, so the module builds again.

`UserActivityRecommendClientDetailsBinding` has three call sites that pass a layout ID. The deprecated `bind(View, Object)` passes it to `bind`. The two `inflate` overloads that take a component pass it to `inflateInternal`. All three write the ID as `R$layout.user_activity_recommend_client_details` and import `com.valbetia.nurse.user.R$layout`. `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name in the user package. Android resource generation produces a nested `layout` class inside `R`, which source code reaches as `R.layout`. So the import and the three references probably fail to resolve.

The fix is to import `com.valbetia.nurse.user.R` and write `R.layout.user_activity_recommend_client_details` at each of the three call sites. This matches the binding classes elsewhere in the project, which import their module's `R` and use `R.layout.…`. I could import `R.layout` directly instead, but I'm keeping the `R.layout` form so this class reads like its siblings. Nothing else in this class needs to change: the casts, signatures and deprecation annotations stay as they are. The same `R$` pattern may appear in other binding or source files across the modules, so I still need to search for it. The real check is that the module compiles. A simple instrumented test that inflates this binding and confirms the root view comes from `user_activity_recommend_client_details` would pin the behaviour down.